The callback behind the free-post screen no longer builds. It still refers to the old view names for the like icon, the loading spinner, the play-control icon, the progress bar and the duration label, none of which exist on the screen's current layout binding. It also uses an old way of getting the shared player. The like icon, buffering spinner and end-of-playback state should all update against the current layout again, so the screen compiles and behaves as it did before.

This callback has two jobs. After a like request it swaps the heart icon between the checked and unchecked mipmaps. It also reacts to player states. On buffering it shows the loading view. On ready it sets `activity.isLocked` and hides the loading view. On ended it shows `imgPlay`, sets the control icon to the suspend image, and, when `duration > 0`, sets the progress bar's max and progress to the duration and the duration label to `formatTime(duration)`.

The screen now binds through `GeneralUpdatesBinding`, whose view ids differ from the ones referenced here. The new ids are `imgChecked`, `customCircular`, `imgStalty`, `sbBlurLevel` and `tvEndTime`. `ExoPlayerHelper` now exposes the player as the property `player` rather than `getPlayer()`. I will point the callback at the current names and leave the logic alone. Renaming the layout ids back is the other option, but that would fight the activity, which is moving to the same ids, for example `imgChecked` for the initial like state. Some names, such as `sbBlurLevel` for the playback bar, are unclear. I still need to confirm it is the progress widget and that it takes `max` and `progress`.

The `duration > 0` guard stays, so an unset duration (`C.TIME_UNSET`) leaves the bar untouched. A test should check four things. Ready hides the loading view and sets `isLocked`. Ended with a 90500 ms duration gives 90500/90500 and the formatted end time. A non-positive duration changes nothing on the bar. A like result updates `imgChecked`.